The in-app web screen's PDF handling is hard to maintain. It is written against classes with unclear names, and the status listener even comes from an unrelated analytics package, rather than against the PDF viewer's public API. The progress bar is also looked up by a very generic id. I want the PDF viewer integration to use the library's documented calls, and the loading bar to be found and hidden reliably.

Right now, when a link should open as a PDF, `BaseWebViewClient` sets the viewer's status listener to `H1_2(controller, url)`, which is imported from `com.google.android.gms.internal.measurement`. It then calls `pdfView.b(...)` with a `b_2(emptyMap())` header object, the fragment's `lifecycleScope` and `lifecycle`, and `j_2.MAXIMIZE_PERFORMANCE`. These names are unclear and tie us to symbols that nobody can read or rely on. I'll use the viewer's `statusListener` property and `initWithUrl`, and pass the library's `HeaderData(emptyMap())` for the headers. The listener becomes a small class of our own that takes the controller and URL, so behaviour stays local and readable. I'll drop the cache strategy argument and rely on `initWithUrl`'s default. I still need to check that the default is acceptable and that the new listener forwards the same events the old one did. The listener must still be assigned before loading, as the comment requires, and the `IllegalStateException` catch stays.

Separately, `R.id.progress` is too generic for a shared base module, so it could collide with another layout. I'll rename the id in the layout and update both `onPageFinished` here and `onProgressChanged` in `BaseWebChromeClient`. `DiscardingCollector` moves to `FlowCollector` in the same cleanup. Tests should pin down three things: status events reach the listener for the URL that started loading, the bar hides both at 100 and on page finish, and loading uses empty headers.